Page styling is applied through two different helpers. The offline chat group screen uses PageStyleHelper.applyStyle, while the chat device and contact screens use PageHelper.setup. I want every page to get the same look, the current theme's top bar colour, through one shared path, so the screens cannot drift apart.

Today OfflineChatGroupFragment.initView calls PageStyleHelper.applyStyle(pageControl). ChatDeviceFragment and ContactFragment call PageHelper.setup(pageControl) for the same job. Two entry points for one concern is the problem: they can behave differently, and a fix to one misses the other. I could keep PageHelper or PageStyleHelper and point everyone at it. Instead I'm adding one Kotlin object, PageStyleUtil. It reads ThemeManager's topbarBackground and calls setBarColor only when the page is non-null and the colour is nonzero. It is marked @JvmStatic so the Java fragments can call PageStyleUtil.apply directly.

This fragment needs only the import swap and the call swap. The same goes for the other fragments. Before deleting the old helpers, I still need to check whether they did anything beyond setting the bar colour and whether anything else uses them. A test should pin down three cases: a null page is a no-op, a zero colour leaves the bar untouched, and a nonzero theme colour reaches setBarColor.